The cache file path for a sound id is built in two separate places: once when looking a file up and once when writing it. If the naming ever changes in one place, writes and lookups will silently point at different files. Both places should always agree on a single path.

Right now getFile(id) builds its File from cachePath plus "/" plus the id plus ".wav". writeWord(id) spells out the same concatenation again when it passes a target path to mSound.getSoundCore().writeSoundData. The two agree today, but only by coincidence of copy-paste. Changing the extension or directory layout in one would leave the cache writing files that lookups never find. I'm making writeWord call getFile(id).getPath(), so the naming lives only in getFile. I'm choosing that over pulling out a separate string helper, because getFile already is the one definition. The comment above getFile currently says writeWord uses "the same path", so I'll reword it to say writeWord writes to this file too.

getPath on a File built from a string should hand back essentially that string. One edge case: if cachePath has a trailing separator, File may normalize it, which could make the path differ slightly from the raw concatenation. It would still name the same file. A test should write an id through writeWord and check that getFile(id) exists afterward.